Sport selection sometimes leaves callers stuck or crashes. If the request URL is malformed, the response listener is never told, so the caller waits forever. If no sorted id string has been saved yet, sorting categories crashes. If the property-bag save fails again on retry, sync stays marked as running and can't be restarted. Each failure should end cleanly.

I see three separate failure paths in SportSelectionManager. In the MalformedURLException catch, the code prints and logs the exception but never calls respListener. The IOException catch right below it does call onResponse(null), so a malformed URL leaves the caller waiting. I'll report null there too. Unlike the IOException path, I'll guard it with a null check on respListener, so a missing listener can't throw a NullPointerException from inside the catch block. Next, getSavedSortedIdString() can probably return null when nothing has been saved yet, and calling split(", ") on it throws. I'll treat null as an empty id array, so the later checks just see no saved order.

For the property-bag sync, when ServiceHelper.shouldRetry(error) allows it, the single retry of service.savePropertyBag(bag) can throw a RetrofitError that escapes. isSyncAlreadyRunning is never cleared, so every later sync gets blocked. I'll catch the retry failure, set the flag to false, and rethrow it, so callers see the same error as before. Tests should cover three things: a malformed URL delivers a null response, a missing saved id string doesn't crash, and a failed retry leaves sync able to run again.